The sprite data loader names its animation tables misleadingly. The array called `cellCounts` holds the number of steps in each animation sequence, and `frameRects` holds each sequence's (frame, duration) byte pairs. Neither has anything to do with cells or rectangles. Anyone reading the sprite code or `getTile` has to work out what these really are before they can trust it. Please rename them so the names match the contents and tidy the noisy rect reads. Loading and animation must not change in any way.

Today the loader reads a count of sequences. For each sequence it reads an unsigned byte count, stores it in `cellCounts[i]`, and reads twice that many bytes into `frameRects[i]`. Those bytes are pairs of frame index and duration, which `AnimatedSprite.getTile` reads with `cellIdx<<1`. Both names point at cells and rects, but the real cells live in `frameCells` and the real rects in `rects`. So a reader meets two different things under look-alike names. I'll rename them to `sequenceLengths` and `sequences`. The local `cellCount` in that loop becomes `stepCount`, in line with the step wording already in `getTile`'s comment.

While I'm in the loader, the rect reads each apply `&255` to `readUnsignedByte()`. That call already returns 0 to 255, so the mask does nothing and I'll drop it. The cast to short stays, so the stored values are identical. I'll leave the byte-array storage and the existing comment about counts above 127 as they are, since this work is naming only.

The renamed fields are public, so every reader has to move with them. `AnimatedSprite.getTile` uses both fields, and I'm also renaming its `cellIdx` parameter to `step`. Other uses across the project still need a search before I'm done. I'll make the same kind of naming and readability cleanup in `paintFrame` in that class. A test should load a known sprite file and check two things. `getTile` must return the same frame indices as before for valid and out-of-range steps. The `rects` values must match the file bytes, including values above 127.